The activity classes annotate their overriding methods with the fully qualified form `@java.lang.Override()`. Elsewhere, redundant casts clutter calls. This is noisy, inconsistent with ordinary Java style, and makes the classes harder to read and review. The code should use the plain idiomatic annotation form throughout, with no change in behaviour.

In MainActivity, every overriding method carries `@java.lang.Override()`: initView, initData, setLayoutId, onBackPressed, onKeyUp, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. The `java.lang` package is always implicitly imported, and a marker annotation needs no empty parentheses. So plain `@Override` means exactly the same thing to the compiler. It still checks that each method really overrides something from BaseActivity or the framework. I only swap the annotation text and leave the method bodies alone. On `_$_findCachedViewById`, `@Nullable` stays in place.

The same tidy-up belongs in AboutUsActivity. There are related cleanups elsewhere: a redundant `(BaseApp)` cast in SplashActivity and a `(Float)` cast in FloatKeyframeAnimator probably aren't needed, since the return types appear to already match. I'd confirm that by compiling. No new behaviour means no new test. The check is that the project builds and every annotated method still overrides correctly.